The soul hearth menu, and the other block menus like it, hardcode how many synced data values they expect. That count must match what the block entity provides. If the two ever drift apart, the menu breaks at open time or reads the wrong slots. There should be one authoritative count per block.

Right now SoulHearthMenu passes a literal 8 in two places. One is the checkContainerDataCount call in its constructor. The other is the SimpleContainerData it builds in the client-side factory when it looks up the block entity at the given position. The comment explains the 8: four values per socket across two sockets. The block entity side fills that data and probably has its own idea of the size, so the literal is a second source of truth. If anyone adds a per-socket value, they have to remember both menu literals as well as the block entity. The same pattern repeats in SoulWorkpostMenu (1), DragonIncubatorMenu (5) and SoulWorkerStationMenu (12).

I'll have each menu reference a public DATA_COUNT constant on its block entity. The check and the fallback client container both use it, so they can't disagree. This means adding DATA_COUNT to SoulHearthBlockEntity, SoulWorkpostBlockEntity, DragonIncubatorBlockEntity and SoulWorkerStationBlockEntity with the current values. I also need to check that each block entity's ContainerData getCount returns it. I considered sizing the client data from the server data, but the client factory has no server data to read from, so a static constant is the right fit. The explanatory comments stay as documentation of the layout. A test should open each menu on both sides without checkContainerDataCount throwing. It should also assert that every DATA_COUNT equals the block entity's getCount.